Comments and javadoc in the generated-style binding classes say the default component comes from `g_2.a()`. The code they describe actually calls `DataBindingUtil.getDefaultComponent()`. The mismatch misleads readers, so every comment should name the call the code really makes.

In PaymentSystemSimpleEntryBinding, the three-argument `inflate` already passes `DataBindingUtil.getDefaultComponent()` to the four-argument overload. Its inline comment still says "g_2.a()". The javadoc on `bind(View)` says the same thing. It is unclear what `g_2.a()` refers to, and nothing in this code calls it, so the comments disagree with the statements directly below them. I am only replacing the name in each comment with `DataBindingUtil.getDefaultComponent()`. The code stays as it is, because the call itself is correct. I am not rewording the rest of these comments or reflowing the longer javadoc line.

The same stale reference shows up in many sibling binding classes. Among them are FavoritExpirienceExperiencedUpcomingTripsFragmentBinding, BonusPageBinding, SplashBinding, GamesBinding and VipCashResultPanelLayoutBinding, and they all get the same swap. Since no executable line changes, no behavioural test is needed. A grep for "g_2.a()" across the project should come back empty once I am done.